Repository interfaces in the domain layer expose data streams and lists as abstract properties. Examples are pendingFileInfo, allFileInfo and allHistory in LogEntriesRepository, and similar members in the other repositories. These should become ordinary functions, so that each fetch reads as a call and the interfaces follow one consistent style.

Today LogEntriesRepository declares pendingFileInfo, allFileInfo and allHistory as vals of type Flow. The same pattern appears in other repository interfaces: logFiles in AppLogRepository, userLoginStateFlow in UserRepository and deletablePrograms in HiAdvancedRemoteControlRepository. A val suggests a stored, cheap value. Implementations probably build a new database Flow or compute a list on each access, so a property hides that work, and callers may cache it as if it were fixed. I will turn each into a no-argument function, named get plus the old property name. That keeps Java-style accessor names, so the call sites stay easy to find.

The return types stay exactly the same. Every implementing class now needs to override a function instead of a property. Every caller, in use cases, view models and test fakes, needs a look, because property access becomes a call. Tests should confirm that the fakes still emit the same lists through the renamed functions.